The resend-countdown test in AuthActivityTest is brittle. It demands the counter read exactly "0" after 59 seconds and the resend link still be hidden at that moment, which ties it to tick timing. It should check the behaviour without depending on exact scheduling.

Right now the test advances the main looper exactly 59 seconds, expects send_count to show "0" while resend is still GONE, and then advances one more second and expects resend to be VISIBLE. That holds only if the countdown's ticks land exactly on whole-second boundaries and the final tick is delivered separately from the finish callback. A countdown timer does not promise that ordering. The last tick can be skipped or merged into the finish, so the counter can show "0" only as the link appears.

I'll change what the test pins down. After 58 seconds, the link must still be hidden, with a safe margin before the end. After three more seconds, well past 60, the counter must read "0" and the link must be visible. I'm not adding a check for the exact second the link appears, because that is the scheduling detail that makes the test brittle. The later part of the test, which takes the first emailCodeInfo.ref and clicks resend, stays as it is.